AppConfig exposes the same few settings under several names. The user's partition is read as zone id, area or server id, and the app's source type as appId, appVariant or fromType. The main screen, settings, the live APIs and the spot dialogs each pick a different one, so they can disagree. Every call site should read one name per setting, so that the partition and app-type checks always agree.

In IvpMainActivity, initSession seeds cachedUid and cachedZoneId, and the comment says this is so the first resume does not refresh. refreshOnAccountChange then posts a MainPageRefreshEvent when AppConfig.getZoneId() or the uid differs from the cached pair. The websocket URL is built with AppConfig.appId. onResume finishes the activity when appId is 1145 and the uid is not positive. Elsewhere, the same partition is read through getArea or getServerId, and the app type through appVariant or fromType. Keeping these aliases invites drift, so I am moving every reader to getDivideType and fromType. In this file the seed in initSession, the comparison and the cache update in refreshOnAccountChange must all use the same accessor. If they mixed names, the comparison could see a difference on every resume and refresh the page without cause.

The same switch is needed in LiveApi and ShowApi, because serverId and defaultService must key off the partition that the spot dialogs compare against. It is also needed in FoundFragment and IvpSettingActivity, which use 1181 and 1145, and in UrlBuilder and ImiRequestMap for the version and channel fields. Whether the old AppConfig accessors can then be dropped still needs a look at their remaining callers. A test should check three things. First, an unchanged uid and divide type after initSession posts no refresh event. Second, a changed divide type or uid posts exactly one refresh event and updates the cached pair. Third, when fromType is 1145 and the uid is not positive, onResume finishes the activity.